The bottom-area host interface for the chat screen no longer agrees with its implementation, so the code does not compile. The interface's own description says many of its views and state may be missing and callers must cope with null, yet several getters still promise non-null values, and a few setters and actions declare nullable parameters the implementation does not accept. The interface should state the true nullability of each member, consistent with how the chat activity actually holds these values. Callers can then see where a missing view must be handled, instead of meeting a null-pointer failure at the boundary.

Today ChatBottomHost declares getters like getFragmentView, getTopPanelLayout, getChatListView, getChatActivityEnterView, getContentView and getChatAdapter as returning non-null types. The class comment above it says the opposite: members may give null when the view or state does not exist, and callers must handle that. ChatBottomHostAdapter already follows the comment. It declares getFragmentView as View? and getTopPanelLayout as ChatActivityTopPanelLayout?. For getChatListView, getChatLayoutManager and getChatInputViewsContainer it passes the facade fields straight through with inferred types. In Kotlin an override cannot widen a non-null return to nullable, so the interface is what is wrong here.

On the getter side I make nullable the ones whose backing values can really be absent on the activity. That covers getContext, getActionBar, getFragmentView, getChatInputViewsContainer, getChatListView, getChatLayoutManager, getChatActivityEnterView, getChatActivityEnterTopView, getMessagePreviewParams, getResourceProvider, getChatAdapter, getContentView, getTextSelectionHelper and getTopPanelLayout. I also type getChatActivityEnterTopView as plain View?, not the specific ChatActivityEnterTopView class, because ChatThemeDescriptionsHost declares chatActivityEnterTopView as View? as well. Both hosts should read the same field the same way. onApplyWindowInsets gets a nullable result, so a handler that produces no insets can say so.

Setter and action parameters go the other way. Kotlin requires override parameter types to match exactly, and the adapter's setBottomSuggestHintView already takes a non-null HintView2. So the interface must drop the nullable parameter instead of the adapter adding one. The same reasoning applies to openSearchWithText, presentFragment and showDialog: no caller needs to pass null, and a non-null parameter moves that check to the call site. The comment on presentFragment still says a null fragment is accepted by the signature, and I need to look at whether it should be reworded. showDialog keeps its nullable result, which its comment already warns about.

I did consider one alternative: keep the interface non-null and put !! in the adapter, the way ChatMenuHostAdapter does for getChatActivityEnterView and getChatListView. That suits a zone that only runs once the views exist. The bottom zone, though, also runs while views are being built or torn down. Making it throw there would turn a harmless absence into a crash. The adapter still uses !! for getChatInputBubbleContainer, where the interface keeps it non-null, and for getBottomSuggestHintView, which the interface declares nullable, and that choice stays as it is.

What else has to change: every place in the bottom controller code that calls one of the newly nullable getters now fails to compile until it either handles null or returns early. I have to go through those call sites one by one and not cover them with !!, or the change achieves nothing. Code that calls showDialog, presentFragment or openSearchWithText with a value that might be null needs a check first. The other adapter methods changing nearby, such as getMessages, getReportSpamButton and getSearchExpandList, have their own matching entries elsewhere in the interface that probably need the same review.

A test should first check that the interface and adapter compile together. It should also build the adapter over a facade whose fragmentView, chatListView, topPanelLayout and chatActivityEnterView are null, and check that the getters return null instead of throwing. And it should check that setBottomSuggestHintView and setMessageEnterTransitionContainer write through to the facade: the first with a real view, the second leaving the facade's container untouched when given null.